The task that applies saved attribute bindings to a view, and its sibling that records a property's current value, are hard to read and maintain. Their fields carry unclear names like `this$0` and `val$view`, and their shared parent class is named as if it were a settings holder rather than a runnable. Anyone tracing how bindings reach a view has to decode these names first. I want these classes to use descriptive names for their fields and base class, consistent with the cleanup elsewhere in the SDK. Runtime behaviour must stay exactly the same.

Right now `ViewApplyTask` extends `Settings2` and holds two package-private final fields, `this$0` (the owning `ViewNode`) and `val$view` (the target `View`). Its `run()` walks `viewNode.state.getBindings()` twice. The first pass collects the `PropertyBinding`s that `attributeBinder.find` resolves for the view and hands them to `applyOverrides`. The second pass resolves each binding again and temporarily sets `applying` to true. It stores the current value in `pendingValues` the first time an attribute is seen, calls `setValue` when `JsonUtils.valuesEqual` says the value differs, and restores `applying` in a `finally`. At the end it calls `requestLayout()` only if `pendingValues` is non-empty and something changed. None of that logic needs to change. The problem is purely the names. `this$0` and `val$view` tell a reader nothing, and the parent name `Settings2` suggests configuration rather than something meant to be run.

The fix is a rename. `this$0` becomes `viewNode`, `val$view` becomes `view`, and the base class becomes `BaseRunnable`, which says what it is for. `ViewPropertyTask` has the same shape, with `this$0`, `val$view` and `val$property` over the same base class. I'll rename it the same way (`viewNode`, `view`, `property`) so the two read alike. Keeping the fields as plain final fields filled by the constructor, rather than restructuring these into lambdas or inner classes of `ViewNode`, keeps the change mechanical and easy to review. It also leaves construction sites untouched, since the constructor signatures stay `(ViewNode, View)` and `(ViewNode, PropertyBinding, View)`.

Because the base class is renamed, every other subclass of `Settings2` has to move to the new name in the same step, or the build breaks. I also need to check whether anything outside these classes reads `this$0`, `val$view` or `val$property` directly, since the fields are package-private. Reflection-based access or keep rules that mention the old names would also need updating, and that still needs a look. The encoded string tables (`STRINGS`, `messages`) and their static initialisers stay as they are and keep the same indices.

For edge cases, a rename can still go wrong in `run()` in a few places. A missed occurrence could leave one pass reading from a different field. The `finally` block must still restore `applying` from `wasApplying`. The `requestLayout` guard must keep both of its conditions. I'll go through each use of the old names in the loops and the catch blocks so that logging still reports `attribute2.getName()` and the view's `toString()`.

Tests should pin down behaviour rather than names. Applying a binding whose value differs should call `setValue` and then `requestLayout`. Applying one whose value already matches should not trigger a layout. The first touch of an attribute should record its original value in `pendingValues`, and a second application should not overwrite it. `applying` should be back to its prior value after `run()`, including when `setValue` throws. For `ViewPropertyTask`, running it should put the property's current value into `pendingValues`.